In the profile screen, the helper that shows snackbar messages is named as if it only handles errors. It is also used for success feedback, such as the message after a profile edit or image upload, and for permission and connectivity notices. The misleading name makes the code harder to read and invites misuse. The method should get a neutral name that matches what it does, and every call site in the activity should use it. No visible behaviour should change.

In ProfileActivity, `onErrorOccured(String msg)` builds a long Snackbar on `android.R.id.content` and shows it. Its own doc comment says it serves success messages as well as errors. It is called from `onError`, from the permission-denied branch of the permission result handler, from the no-internet branch before `getImageUpload`, from `setEditProfile` with `mUserData.getError()`, and after the upload succeeds with `mUpload.getMessage()`. The name is wrong for most of those callers, and the spelling "Occured" adds to the confusion. The fix is to rename it to `showMessage` and keep the body exactly as it is.

I could split it into separate error and success helpers. Nothing here needs different styling, though, and the behaviour is one generic snackbar, so a single neutral name fits better. I will leave the comment as it is, since it already describes the generic use. I am not touching the other oddities here, such as the success path in `setEditProfile` passing a value from `getError()`. That is a separate matter and could be looked at later.

Everything else has to change with the name. The method is public, so I still need to check whether any other class, layout `onClick` attribute or interface (for example `ProfileApiInterface`) declares or calls `onErrorOccured`. If one does, that reference has to be renamed too. It probably doesn't, because `onError` is the interface hook and this helper looks activity-local. A test, if there is one, should confirm that each of these paths still shows a long snackbar with the same text: an error, a denied permission, no connectivity, and a successful upload.